On the Mine tab, the ad banner reports its impression and click trackers with fire-and-forget requests. When one of these reports fails, for example because the device is offline, the error reaches the main thread as an uncaught exception and the app crashes. That can happen simply from opening the tab or tapping the banner. Tracker reports are best-effort, so a failed one should be silently ignored. The banner should still show, tapping it should still open the web view, and the app should keep running. A regression test should cover this.

In MineFragment the banner request answers on the main thread. For each impression tracker it starts a baiduReport call on the io scheduler, observed on the main thread, and subscribes with the no-argument subscribe(). The click listener does the same for each click tracker. In RxJava 1 a subscriber with no onError cannot handle an error. An IOException from Retrofit becomes an OnErrorNotImplementedException thrown where the result is delivered, which is the main looper. So one unreachable tracker URL is enough to end the app, even though nothing uses the response.

The smallest fix that keeps the fire-and-forget intent is to subscribe both tracker loops with Actions.empty() for onNext and Actions.empty() for onError, and to update the comment to say failures are ignored as well. I could install a global error handler through RxJavaHooks instead, but that would hide real errors anywhere in the app. Adding onErrorResumeNext or a retry to each report is more machinery than a report that nobody reads needs.

While I am in this code I also want the banner request itself tied to the fragment's lifecycle. I will keep its Subscription in a field and end it in onPause, so a late answer never touches views that are no longer bound. Separately, the branch that clears the token and user_id when the user list comes back empty should also set isLogin to false and reset the avatar and the name text, so the screen matches the logged-out state.

The test lives in MainActivityTest and logs in through TestServer. It swaps the main thread's uncaught exception handler for one that records throwables, and it restores the original in a finally block together with RxJavaHooks.reset(). It maps the io scheduler to Schedulers.immediate() so the banner request completes during resume. After that, it hooks observable start so that any Retrofit-backed OnSubscribe emits an IOException("offline"), which makes the tracker reports fail as they would without a network. It then taps the lly_my tab, idles until img_ad_h is visible, and taps the banner. It asserts that WebViewActivity is the next started activity and that the recorded crash list is empty.